When a location update arrives and the POI list is empty, the sensor starts a one-time POI refresh. The code that afterwards counts that attempt and clears the pending flag runs on a background IO thread, while the update handler reads the same state elsewhere. This bookkeeping should run where the update handler runs, so the "refresh only once" rule holds reliably.

Today the refresh is started with launch(Dispatchers.IO), so the whole coroutine runs on IO. That includes the withRetry call to PoiRefreshApi.refreshPois() and also the code that follows it, which, as the comment says, counts the attempt and clears refreshPending whether or not the retries succeeded. The `!refreshPending && refreshCount < 1` check runs in the update-handling coroutine, probably on the scope's own dispatcher. So plain fields are written from an IO worker and read from another thread. That can produce stale reads or a second refresh.

I will keep the plain launch, which inherits the parent context, and move only the network call inside withContext(Dispatchers.IO). The blocking retry work still leaves the caller's thread. When withContext returns, the counter and flag updates run back on the original dispatcher. This avoids adding atomics or a mutex. It only helps if the scope's dispatcher confines these fields to one thread, so that still needs a check. The exhausted-retries telemetry log stays inside the IO block. A test with a single-threaded test dispatcher should show that refreshPois is called at most once across many empty-POI updates. It should also show that refreshPending is cleared on the scope's dispatcher after both a successful refresh and an exhausted one.